The scene node base type used by the sprite renderers has been replaced by a renamed type. StateAnimationRenderer still imports and overrides against the old one, so it no longer matches the Renderer contract and the sprite package fails to build. It needs to follow the rename like its sibling renderers.

StateAnimationRenderer's drawFixed and drawShader take a SceneNode, and the class imports app.layout.SceneNode. The Renderer base these methods override now appears to use app.layout.SceneNode2, the same type LabelRenderer, ShapeRenderer and PanelRenderer are switching to. With the old parameter type, the @Override annotations would fail. Both methods cast the node to TextButton straight away, so only the declared type matters. Neither method reads any field from the node before that cast, which means the bodies can stay as they are.

I'll swap the import and both signatures and leave the bodies alone. I won't add an overload or a bridge that keeps SceneNode, because that would leave two hierarchies in use. TextButton probably needs to extend SceneNode2 for the cast to make sense, and that's worth a check. ShapeRenderer and PanelRenderer also pick up renamed Screen and buffer fields, so I should look for similar renames elsewhere in this file. The main check is that the package compiles and that button press animations still render in both the fixed and shader paths.